Profile avatars get an automatic colour, and nothing in the profile dialog lets the user change it. A new profile just takes the next colour in line from how many profiles already exist. Saving an existing profile keeps whatever colour it started with. Users should be able to pick the avatar colour from the app's palette when they create or edit a profile, and the choice should be saved with the profile. A new profile should still start on a sensible default colour that exists in the palette.

Right now the "Yeni profil" action clears `name`, `kids` and `newPin`. It then creates a blank `Profile` whose colour index is `vm.getProfiles().size()`. The `save` lambda in the edit dialog builds the saved `Profile` from `edited.color`, so the dialog has no way to change the colour. Also, the default can be any number once there are enough profiles, even though the palette used for swatches is `BroadcastFilter.GENRE_COLORS`. How an out-of-range index is shown today probably depends on the avatar code, which I'd rather not rely on.

I'll add a `color` state beside the other dialog states, using `ScreenStates.remember(0, c)`. For a new profile I'll seed it with the profile count modulo `GENRE_COLORS.size()`. That keeps the old "next colour in line" feel but always gives a valid index. The blank profile takes the same value. `save` will read `color` instead of `edited.color`, the same way it already reads `kids` and `newPin` from state and not from the edited object. Inside the dialog I'll put a `FlowRows.flowRow` with `Arrangement.spacedBy(8)` right after the name field. It is filled by `ComposeLambda2` kind 3 over `color`, and that lambda still needs to draw one clickable swatch per palette entry and write the index back. I'd rather reuse that lambda family than add a new composable class. I'll also leave a comment on the row, because "kind 3" says nothing on its own.

The edge case I need to check is editing an existing profile. Only the new-profile path seeds `color` here. Wherever `name` and `kids` get loaded from an existing profile, `color` must be loaded from its stored colour too. If that is missed, saving would reset the colour to a stale or zero value. Profiles stored earlier with an index past the palette size may also come in. I should check that the swatch row and avatar handle them instead of assuming they do.

The test should run the real flow in `PersonalDataTest`. It creates "Ela", picks a swatch other than the default, saves, and asserts the stored colour. The swatch row sits directly before the "Çocuk profili" label, so the test can find it as that label's previous sibling and click its third child. It then asserts that the second profile's `color` is 2, which proves the choice reaches `vm` and not just the blank profile's default.